The per-run CSV results written by the query worker come out wrong in two ways. Under a locale such as French, numbers are written with a comma as the decimal mark, so a value like 3.14159 turns into "3,1416" and runs into the column separator. Text values that contain a comma, a double quote or a line break are written raw, which breaks the row structure. The files should parse the same way on every machine, whatever the value or the locale.

Right now QueryWorker builds `decimalFormat` from the pattern "#.####" with no symbols argument, so it takes the default locale's symbols. Under a locale like FRANCE the decimal separator becomes a comma, and that clashes with the comma between fields. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That keeps the pattern, so we still get at most four decimals and no grouping, and the mark is always a dot. For non-number values the code just uses `String.valueOf(object)`. I'll quote a value when it contains a comma, a double quote, CR or LF, and double any quotes inside it, which is the usual CSV convention. `StringUtils.containsAny` keeps that check short. NULL stays unquoted, and so do numbers, since with the root symbols they can no longer contain a comma.

While I'm in the run loop I'll also reset the error flag with `result.setError(false)` at the start of each repeat. That way an error from an earlier run doesn't carry over into the next one. The test should change the H2 data so the name column holds `a, "b"`, and it should run the query with the default locale set to FRANCE, restoring it in a finally block. It should then check that the file reads `1,"a, ""b""",3.1416`.